In the meeting details list, a participant with no avatar sometimes shows another person's face after scrolling, because the recycled row keeps the previous image. Rows with no avatar should always show the default head picture, so that nobody appears with the wrong photo.

In MeetingdetailsAdapter, the bind code builds Glide options with error(R.mipmap.null_head). It only calls Glide.with(mContext).load(...).into(head_img) when item.getUser_avatar() is not empty. When the avatar is empty, nothing touches head_img. In a recycling list, the view still holds whatever the last bound row drew into it. That image may even arrive late, because a load started for the old row can still be pending on that view. The error placeholder doesn't help, because no request is ever made for the empty case.

I'll add an else branch. It calls Glide.with(mContext).clear(head_img) to cancel any pending request tied to the view, then sets R.mipmap.null_head directly. Setting the resource without clearing first could be overwritten when the stale load completes, so both steps are needed. Passing an empty string to Glide and relying on error() would be less direct. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the default head is showing.